The reschedule details screen crashes in two cases. It crashes when the appointment's titles list is present but empty. It also crashes when the therapist taps accept on a reschedule whose booking options are missing or empty, or whose first option has no start time.

An empty titles list should show the same blank title that a missing list already shows. When there is no usable start time, tapping accept should do nothing. It should not crash the app or leave a progress dialog spinning.

Today the addons list takes its entry from `mAppointmentDetails?.titles?.get(0)`. A null titles list falls through the elvis to an empty `AppointmentDetails.Titles("", "")`, but an empty list throws on `get(0)`. The existing comment even says so. Using `firstOrNull()` covers both null and empty with the same fallback, so the comment can become a single rule. In the accept click listener, the request body is built from `reschedule?.bookingOptions!![0].startTime!!`. That throws if `reschedule` or `bookingOptions` is null, if the list is empty, or if `startTime` is null. It does this after `ViewUtils.showProgressDialog()` has already run.

I want to resolve the first option's start time up front and bail out of the listener when it is absent. I'll do it before the progress dialog is shown, so nothing is left on screen and `acceptRescheduleAppt` is never called with bad data. I'm not sending a placeholder time, because any substitute would tell the server something the user never chose. Once the value is in a local `startTime`, the request uses it directly. The tracking call currently reads `reschedule.payoutTotal` and `reschedule.bookingOptions` without safe calls. That probably only compiles because the `!!` in the removed expression smart-casts `reschedule`. With that gone, both reads need `?.` so they no longer depend on the cast. The tracking comparison still uses `get(0)`. After the guard the list should be non-empty, assuming `reschedule` doesn't change between reads, but that is worth a second look.

Tests should check three things. An empty titles list shows one blank title row. Tapping accept with null or empty booking options, or a null start time, neither crashes nor shows the progress dialog, and it makes no accept call. The normal path still sends the first option's start time.